The chapter overlay wiring in FutureCallable, kinds 8 through 11, does not build. The chains call operators with unclear short names (n, al, H) that plain RxJava Flowable does not offer. Kinds 8 and 10 also read a stream of overlay states from the player's ConfigSource that it does not provide. These cases should subscribe the overlay handlers with ordinary, readable RxJava operators. ConfigSource should offer the overlay-state stream they need.

Each of these cases takes the ChapterOverlayController target, builds a Flowable and returns the result of subscribing an OverlayEventHandler with a given index. From how they are used, n() probably means distinctUntilChanged(), H() means map(), and al() means subscribe(), which returns the Disposable the caller keeps. I'll write them with those standard names so the chains use real Flowable operators. Kind 8 still combines entity events with the player state, using toFlowable with BackpressureStrategy.LATEST and ChapterOverlayCombiner index 7. Kind 9 maps the player state through mapper 10. Kind 10 maps entity events through mapper 11. Kind 11 dedupes observeEntityChanges(). The handler indices stay as they are.

Kinds 8 and 10 reference playerController.entityEvents, and ConfigSource needs that member. I'll make it a public field over the existing states BehaviorProcessor, exposed through hide(). That way consumers get the same stream observe() gives, and they cannot cast it back and push states. Because states is created with a default of CLOSED, subscribers get CLOSED straight away. So kind 10 sees an initial value, and kind 8's combineLatest can fire as soon as the player state also arrives. I would rather use a field than a new method here, since the call sites already read it as a field.

distinctUntilChanged depends on equals of the emitted values. For kind 8 that means whatever ChapterOverlayCombiner returns. That is worth a quick check, or repeated combinations will not be suppressed. Tests should pin down several things: kind 10 delivers the mapped CLOSED state on subscribe, and a repeated state is not delivered twice; kind 8 emits nothing until both sources have a value; and each case returns a Disposable that stops delivery once disposed.